The Robolectric launch runner accepts steps for clicking, typing, going back and waiting, but it has no way to scroll. When the view I need is further down a list or a scroll view, I can neither reach it nor see it in the printed view dump or the PNG. I want a step that moves a named list or scroll view to its end, so that lower content can be checked and clicked.

Launch reads -Dlaunch.steps, splits it on ';', and treats each step by its prefix. A click step finds a view by id name through app.findById or by quoted text and then calls app.click. A type step splits into three parts and finds the view by id. None of the steps moves content, so views past the first screen of an AbsListView, RecyclerView or ScrollView never come up. I'm adding a "scroll:" step that takes an id name and scrolls that view to its end. If the id isn't found it prints "== no view" plus the name, the same style as the other lookups. The step is also added to the class doc.

I'll split this by type. An AbsListView only builds its rows through the adapter, so scrollBy won't bring in new rows. For that case I'll use setSelection(getCount() - 1). For anything else, scrollBy with a very large offset is enough, because a RecyclerView or ScrollView should stop at its end. Scrolling one item at a time would need more step syntax, so I'm leaving it out. After the scroll I call app.pump(200) so layout settles before the dump. With an empty list the selection becomes -1, which probably does nothing, but that is worth checking. A manual run should confirm that the last row appears in the dump and in the PNG.